Several view-binding classes, the login activity's among them, look up and cast their views through a project-local helper in the click package instead of through ButterKnife's own internal helpers. The helper's API is also inconsistent: some bindings call a cast method under one name and others under another. I want every binding to use the library's standard lookup and cast helpers, as ButterKnife-generated bindings do, so there is one well-known code path for view lookup. Field and method descriptions, and which views each handler is attached to, should stay exactly as they are now.

In the login binding the constructor uses ViewFinder for everything. It calls findRequiredViewAsType for the email and password EditTexts and findRequiredView for the progress frame and the login form. The logout button is looked up once with findRequiredView, then cast to Button with castRequiredView, and that same view becomes the click target for logout(). The create-account, reset-password and sign-in views are looked up the same way, and each gets a DebouncedClickListener. Elsewhere the same helper is called with castView for the same job, for example for the sync-status pause button, so the helper's naming has drifted between bindings.

ButterKnife's Utils in butterknife.internal already offers findRequiredView, findRequiredViewAsType and castView. They take the same argument order as the current calls: source or view, id, description, and the target class where needed. So each call can be switched one for one, and castRequiredView becomes castView. I could instead keep ViewFinder and just make the cast method's name consistent. That would still leave a second copy of library behaviour to maintain, and it keeps these bindings looking different from what the library itself generates. Moving to Utils removes that divergence.

I am deliberately not touching the click wiring in this file. The handlers stay on DebouncedClickListener and keep overriding onDebouncedClick, as the comment in the constructor says. Some other bindings are moving to DebouncingOnClickListener and doClick, but whether this debounced listener should be replaced is a separate question. For the same reason the import of ui.click.DebouncedClickListener stays. Only the ViewFinder import is swapped for butterknife.internal.Utils.

The main risk is any behavioural difference between ViewFinder and Utils. I still need to check how ViewFinder reports a missing view or a wrong type, meaning the exception type and how the description string is worked into the message, and compare it with Utils. The description strings themselves, such as "field 'mLogoutButton' and method 'logout'", remain identical, so error text should only change if the helpers format it differently. The pattern of looking up a view once and using it twice for the logout button is unchanged. After every binding is migrated, ViewFinder may have no callers left, and I should check for any before deciding whether to delete it.

A test should inflate the login layout, bind it, and assert that each field is populated with the right type. Clicking each of the four views should invoke logout, onCreateAccount, onResetPassword and onSignIn respectively. Binding against a layout that is missing one of these ids should fail with a message that contains that field's description, and a view of the wrong type at R.id.logout_button should fail the cast.